Our script-level tests cannot reach two situations that users do hit. One is an installation directory whose path contains a space. The other is a run started with JVM options in JAVA_TOOL_OPTIONS, for example a system property that selects the SAXParserFactory. Bugs in custom-class lookup and in parser-factory detection go uncaught. The shared test base should let tests exercise both.

Today YaxRun builds a ProcessBuilder for the start script and sets only YAX_HOME in its environment. newHome() makes a folder named "home", so a relocated installation never has a space in its path. That hides code which turns a URL into a File through url.getFile(): a space comes back as %20, and the lookup of custom classes quietly finds nothing. A run also cannot pass a JVM system property to the launched java, so the SAXParserFactory branch in ResolvingXMLReader can't be driven from a test.

I'll name the new home "yax home" so every test that uses newHome() covers the space case without extra setup. I'll also add a protected javaOptions field, null by default. It is exported as JAVA_TOOL_OPTIONS only when set, so the other tests keep the environment they have now. Using the environment variable means the start scripts need no change. PreferencesTest should compile a custom transformer into yaxHome/custom and check that it gets used. YaxTest should check that the verbose output reports the configured SAXParserFactory.